BooleanArray and CharArray values can be written into a BLParcel-style buffer, but reading the same bytes back does not return them. The value reader does not recognise the boolean-array or char-array tags, so a stored flags array or char array cannot round-trip. Every supported value type should come back from the generic reader as the same type and contents it was written as. While in this area, the generic writer also builds a throwaway function object for every value it writes. Writing a value should go straight to the buffer without that per-call indirection.

Right now `readValue` switches on the tag it reads. It has branches for the scalar types, the int, long, float, short, byte and double arrays, strings, string arrays, generic arrays and the rest. `TAG_BOOLEAN_ARRAY` and `TAG_CHAR_ARRAY` have no branch, even though `writeValue` dispatches `BooleanArray` and `CharArray` to `writeAsValue`, and the typed writer emits those tags with `writeBooleans` and `writeChars`. So the write side produces bytes the read side cannot decode. Those tags probably end up in whatever the fallback of the `when` does, and I should check what that is. The fix on the read side is small. I add the two tags and map them to `readBooleans()` and `readChars()`, placed next to the boolean and char scalar cases, where they sit naturally.

On the write side, each branch currently calls `value.writeAsValue()` and then `.invoke(this)`. So every write allocates a lambda only to call it once against the buffer it was already holding. I'm changing `writeAsValue` to take the target buffer as a parameter and write immediately, so each branch becomes `value.writeAsValue(this)`. I could keep the lambda form for callers that want a deferred writer, but nothing here uses it that way. Passing the buffer is simpler and avoids the allocation on a hot path. The `writeAsValue` definitions live elsewhere and need the matching signature change. They can probably just call the typed `BLByteBuffer` write functions, which already write the tag first and then the contents. Any other callers of the old zero-argument form also need updating, and I still need to find them.

The `Array<*>` branch keeps its logic. It checks the runtime `componentType` against `String::class.java`, so a real `Array<String>` goes through the string-array path. An `Array<Any>` that happens to hold only strings still takes the generic-array path, as the comment there says. The null handling before the `when`, and the `UnsupportedOperationException` for unknown types, stay the same.

Tests should round-trip a `BooleanArray` and a `CharArray` through `writeValue` and `readValue` on a heap buffer from `ByteArray.wrap()`. They should compare contents, cover empty arrays, and include a char array with non-ASCII chars. They should also check that the buffer position after reading matches the bytes written, so that byte counts on the two sides agree. One case should pin that an `Array<Any>` of strings is still read back as a generic array, not as a string array.